The adapter's ItemHolder casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The wanted outcome is holder setup without the unnecessary casts, with identical runtime behaviour, in line with the same cleanup elsewhere in the project.

ItemHolder looks up eight views by ID. Seven are TextViews: ssidView, macView, securityView, signalView, channelView, frequencyView and signalPercentView. The eighth, signalAView, is an ArcProgressStackView. Each lookup is wrapped in a cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, assigning the result to a typed field already infers T, so the casts add nothing. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, exactly as before. I am only dropping the casts. I am not switching this holder to data binding, even though the activity uses it, because that would touch layouts and the holder's structure.

This relies on compileSdk being at least 26, which probably already holds given that other classes receive the same cleanup. The fields keep their declared types, so initAView() and the bind logic need no changes. No new test is needed. A build plus an existing UI run showing the list rows render should confirm the behaviour is unchanged.